The widget preview adapter still points at the old callback and page classes, which have been moved and renamed elsewhere in the app. As it stands, this file no longer lines up with the dialog, listener and widget-select types the rest of the code now uses. The adapter should work against the current types so that the project compiles again. Tapping a widget preview should still close the dialog and hand the chosen provider to the page, exactly as it does today.

At the moment, onWidgetClick casts the listener to DialogCallback and reads its target as a WidgetSelectDialog, then cancels that dialog. It takes the provider at the tapped position from dialog.group.providers and casts dialog.callback to WidgetSelectCallback from the pages package. The constructor also takes a DialogCallback. Those types and fields have changed elsewhere. The listener that carries the target is now ImagePickResultListener, WidgetSelectCallback lives in app.widgetselect, and on WidgetSelectDialog the fields are now appInfo and listener. That is why I only need to repoint the imports, casts, field accesses and constructor parameter. The click flow itself stays as it is.

I keep the casting approach rather than widening the declared listener type. The adapter's public field is typed as WidgetPreviewListener, and I am only changing which concrete class the cast targets. The existing caveats still hold and the comments should say so. The cast throws unless the listener really is an ImagePickResultListener wrapping a WidgetSelectDialog. The position indexes the dialog's provider list, not the adapter's own widgets list, so both lists must match in content and order. Whoever constructs this adapter probably needs to pass an ImagePickResultListener now, and that call site needs a look. A test should pin down that tapping position i cancels the dialog and calls selectWidget with the callback's group and provider i.